The banner adapter on the guide screen no longer fits the shared adapter base class and view holder, which have renamed their callbacks and view lookup. As a result it no longer compiles against them. It should be brought in line with the new API so the guide banners keep showing their image, title and description as they do now.

GuideBannerAdatper extends BaseRecyAdapter. It overrides createItemViewHolder, which returns createBannerViewHolder(parent), and bindItemData. In bindItemData it casts the holder to BaseViewHolder and the data to GuideBanner. It then fetches the image, title and description views with getView and fills them, loading the image from the local drawable id resid. The base adapter and holder now use onCreateItemViewHolder, onBindItemViewHolder and findView, and the sibling adapters (GiftListAdapter, MedalForUserAdapter, MomentTopicAdapter and others) are moving to those names. The old @Override methods here would therefore stop compiling.

I'm keeping this to a rename and leaving the behaviour alone. GiftUserAdapter switches to the generic form BaseRecyAdapter<KRoomUserInfo, BaseViewHolder>. This adapter stays on the raw type with public overrides and the existing casts, the same way GiftListAdapter does, so the binding logic and the resid comment don't change. The image is still set through setImageResource rather than the image loader, so no loader call changes here. A quick check should confirm that all three views are still populated for each banner once it builds.